The skeleton-screen config type from the com.ethanhua.skeleton package and its builder methods have meaningless names (l_2, a_2, j, i, d), so every list screen's skeleton setup is unreadable. Give them descriptive names and update every caller so the code still compiles.

Right now SearchRecommendationFragment overrides createSkeletonConfig and returns an l_2, built through l_2.a_2() followed by .j(centerContainer), .i(R.layout.skeleton_layout_search) and .d(). From the way it is used, a_2 looks like a nested builder, j binds the container, i sets the skeleton layout and d builds the result. None of that shows in the names, and the same opaque chain appears in many fragments and activities, in both Kotlin and Java.

I'm renaming the type to SkeletonConfig, the builder to SkeletonConfig.Builder, and the methods to bind, load and build. Adding a readable wrapper beside l_2 would leave two APIs in use, so a straight rename is cleaner. The rename has to happen in the skeleton library itself and in the createSkeletonConfig declarations in the base list classes, probably BaseListMVPFragment and BaseListMVPActivity. Then every override needs updating: the import here, and the fully qualified Java references in files such as GuardRankingFragment and MyPropsActivity. The real check is a full build, plus confirming each skeleton still shows its layout inside centerContainer.